The sign-in screen's binding code, like several other binding classes, looks up strings and a colour by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to resources by name so they stay correct and reviewable.

In FragmentSigninBindingImpl, the full-rebind branch calls TextBindingAdapter.highlightText on signUpText with a prompt string, a highlight colour and a highlight string. All three are fetched by literal integers: 2132018578, 2131100324 and 2132018579. Those values only mean something for one build of the R class. If a resource is added or reordered, they can point at the wrong string or colour, or at nothing, and nothing catches it at compile time. The fix is to use the named constants R.string.signin_password_reset_prompt, R.color.health_statistic_trend_line and R.string.signin_password_reset_highlight.

The same colour literal appears in many other bindings, mostly in swipe-refresh colour calls, and there are also string literals in the subscribe screens. Those get the same treatment so no stray numbers remain. I still need to check that each name really resolves to the resource its number pointed at. A test should assert that the sign-up text renders the expected prompt with the highlight span in the right colour.